The import activity that reads code lists from Excel holds the first cell of each row, the code-type character, in a local variable whose name is misspelled as "Chracter". The misspelling appears in every branch that decides between "T" rows and other rows, which makes the file harder to read and to search. We are fixing spelling slips like this across the codebase. The name should be spelled correctly everywhere in this method. Import behaviour must not change in any way: the same rows should be inserted, updated and linked as before.

The activity loads each spreadsheet row into exceldata and copies cell 0 into sCdTpChracter, with the comment 기준코드 소구분. That value controls nearly all of the row handling. In the update path it decides whether the Depend010 mapping gets sTCdTp or sMCdTp, which meaning goes into where-clause parameter 2, and whether parameter 4 is "Y" or "S". It also decides whether manageResponsibility is called. In the insert path it decides whether a parent FkCdTpId is looked up and which code and meaning are written. It is also stored directly as value parameter 15 and picks parameter 17, which is the foreign key.

Nothing is broken at runtime. The only problem is the misspelled identifier. It is used in more than a dozen places, so anyone searching for "Character" misses all of them and the typo keeps spreading when people copy code. The same kind of cleanup is going on in other classes: paramCouunt, nextTranstion, sModifyFalg, checkMdlDefindNm, cdMeannings, mesgDef, resutKey, heigthKeyData and dataFiled are all being fixed to their proper spellings. I want this file to be consistent with those.

I will do a strict rename to sCdTpCharacter and nothing more. The code does suggest a bigger refactor. The expression "T".equals(...) is repeated many times, and one boolean such as an isTypeT flag computed once would tidy it up. That would mix a behaviour-neutral rename with a structural change, and it would make review harder for a method that writes into several tables through dao.update and dao.insert. I also will not touch string literals or statement ids such as "m000201040.updateCodes020", "SQ_M00_DEPEND010" and "m000201040.insertTbM00Codes020VO". Those are contracts with SQL maps and sequences, not typos in local names. The PosMakeCheckedRecorde change follows the same rule: its local becomes sModifyFlag, but the context key it reads is still the string "ModifyFalg", because that key is shared with whatever puts the value into the context.

The variable is declared inside the row loop and is only used there, so no caller or subclass can depend on its name. The risk is missing a use and leaving the old name behind, which would fail to compile, or a nearby name hiding the new one. I will check the whole method, including both manageResponsibility branches and the FkCdTpId lookup, and confirm that the old spelling no longer appears anywhere in the file. The neighbouring names sMCdTpMeaning, sMCdTp, sTCdTpMeaning and sTCdTp stay as they are. The Korean comments stay as well. The comment on value parameter 15 has its own odd spellings, but I will leave it alone so the change stays a pure rename of the identifier.

No other file has to change for this rename. The sibling fixes in PosValueRouter, PosProcedureInvoker, ImportFormatList, PosCodeCombinationInfo, PosCreateMessage and PosMatrixRuleData are separate local renames of the same kind. The small tidy-ups that come with them, dropping a redundant cast on getTCID and returning the getKeyIndex lookup directly, are also behaviour-neutral.

Since behaviour is meant to stay the same, any test should protect the existing row handling rather than check anything new. The test should import a sheet with one "T" row and one non-"T" row, each with and without an existing code. It should check that a "T" row writes sTCdTp and its meaning with flag "Y" and links to FkCdTpId. A non-"T" row should write sMCdTp with flag "S", point its foreign key at its own CdTpId, and trigger manageResponsibility. A clean compile confirms that no reference to the old name is left.